The socket service can start several connection attempts at once when the open call is made in quick succession. Reconnection also never happens after the socket drops, only when it is still connected. Both should be fixed so the socket connects once and recovers after a disconnect.

The open path returns early if `opening` is true, but it hands `connect()` to a background thread without setting the flag first. According to its comment, `connect()` returns before `opening` is set when there is no token, so the flag is probably set only later in that method, after the token is fetched. Two quick calls can therefore both pass the guard and start two connections. I will set `opening` on the calling thread before the background work starts. `connect()` must then clear it on the missing or empty token path so a later call can retry. Any other failure exits in `connect()` that leave `opening` set still need a look, because a stuck flag would block every future open.

`reconnect()` only proceeds when `isConnected && webSocket != null`, which is backwards: a healthy socket would be reconnected and a dropped one ignored. I will change the condition to `!isConnected`. The `reconnectCount` limit check then applies as before. Tests should check three things: two back-to-back opens trigger only one `connect()`; a missing token leaves `opening` false; and reconnect runs only while disconnected, stopping once the count exceeds `maxReconnectCount`.